The product header banner drives its carousel through calls that can't be read: one-letter methods like `a(...)` and `c()`, and a page transformer class called `h`. No one can tell from the code what it turns on. The product page, home page and brand banners should all use the project's banner widget through its descriptive API, so the code is readable and builds against that widget. Behaviour should stay as it is.

Today `ProductHeadView` sets looping only for more than one image. It then calls `banner.a(boolean)` for what is probably the indicator-dot visibility. After that comes a chain of overloaded `a(...)` calls: an int array of drawables, the click listener, a transformer `h`, and a `HolderCreator`. `setAutoTurningTime` calls `a(long)` and `startTurning` calls `c()`. Because nearly every call is an overload of `a`, the meaning hangs on argument types alone. Swapping in the banner class under `com.brinetor.app.view.autoviewpager` would break this file. I match each call to the named method it stands for: `setPointViewVisible`, `setPageIndicator`, `setOnItemClickListener`, `setPageTransformer(new DepthPageTransformer())`, `setPages`, `startTurning(long)`, and `stopTurning()` for `c()`. I rewrite the call sites by hand rather than keep a shim of short-named methods. A shim would keep the unreadable API alive.

`HomeAvdView`, `BrandBannerView` and the other banner views get the same mapping. `HomeAvdView` pairs `b()` with `isTurning()`. Some views also switch to the `OnItemClickListener` in the autoviewpager package or move the `EventTracker` import. I keep the mapping exact. One thing still needs a look: this file's `startTurning()` maps to `stopTurning()`. A test should pin down that a single image neither loops nor shows dots, that two or more do both, and that clicks report the real data index.